The first-charge discount bar no longer builds cleanly. The price and discount labels join a value directly to a Chinese unit character in a string template, and the countdown text uses a getter-style call on ChargePushHelper that no longer fits how that helper exposes its shared countdown. The bar should still show "<price>元" and "<discount>折" and keep ticking the global countdown every second.

In FirstChargeDiscountProvider the price label is set with the template "$payPrice元" and the discount label with "$discount折". Kotlin identifiers may contain Unicode letters, and 元 and 折 count as letters. So the compiler probably reads these as references to payPrice元 and discount折, which do not exist, rather than the local lambda parameters followed by a unit. Wrapping the names in braces ends the identifier where I want it and leaves the rendered text as intended. The countdown text is set from ChargePushHelper.getGlobalCountDown() in two places: once right away at bind time, and again inside the runnable that reposts itself every 1000 ms. ChargePushHelper is changing alongside this file so that the countdown is exposed as a Kotlin property, so both call sites move to ChargePushHelper.globalCountDown.

The cancel-and-repost logic around runnable stays the same. Rebinding still removes the earlier callback before a new one is scheduled, so only the accessor changes. I still need to check the other callers of the old getter in the project, since any Java callers would keep using getGlobalCountDown(). A check should confirm that binding a message with payPrice "9.9" and discount "5" shows "9.9元" and "5折". It should also confirm the countdown text matches the helper's value at bind time and again after a tick.